There is no way to give one person's conversations their own colour. The conversation details screen lists a recipient, but nothing there lets the user choose a colour for that person. What is wanted is a theme picker opened from the recipient's row on the details screen. It should offer a page of ready-made palettes and a page with an HSV picker and hex code entry. The chosen colour is kept per recipient, so one contact's choice never touches another's. Until the user picks something, the recipient's colour is the app's accent.

The app component's constructor registers services and then the compose, old main and info screens. The ConversationInfoActivity injector fills in prefs, the conversation repository, the navigator, the component holder, a BlockingDialog and a ConversationInfoModule, but it does not inject colors. The new ThemePickerController is a Conductor controller. In onCreateView it asks the component for themePickerBuilder(), hands it a ThemePickerControllerWrapper, and calls build().inject(this). Right after that it uses presenter, colors, themeConfig and themeEvents. All four are lateinit, so the component has to fill every one of them before inflation continues, or the screen crashes. The details activity also needs its own colors field filled now.

I am adding a registerThemePickerScreens step to the constructor. It assigns a provider that returns a fresh builder on every call, so two pickers never share state. The builder records the wrapper, and build() returns an injector lambda. This follows the anonymous builder style the other screens already use, instead of introducing a new wiring pattern. Inside the lambda I create exactly one ThemeEvents and pass the same instance to the presenter and to the controller. That matters because the controller pushes swatch taps and "apply" presses into themeEvents.picked, and the presenter subscribes to that same subject to write prefs.theme(recipientId). With two separate instances, every pick would be lost.

The recipient id comes from ThemePickerModule through its thread-id factory, which reads it from the controller. ThemeConfig gets its id from ThemeIdProviderFactory, built on the wrapper, together with Preferences. Colors goes through the injector method named injectNavigator. The name is unclear, but that method is what receives the Colors instance.

Outside this file, Preferences needs a theme(recipientId) preference. It is keyed per recipient and falls back to colorAccent. Its constructor has to keep context and rxPrefs as fields so that function can use them.

Edge cases:
- A recipient who has never picked anything must read as the accent colour.
- Picking a colour for Alice must leave Bob unchanged.
- The hex field only reacts to exactly six characters that parse as a hex number.
- "Clear" resets the HSV picker to the stored theme.

A Robolectric test should open Alice's details, tap the theme row, and check that the picker appears. It should then pick a swatch and confirm Alice's stored theme changes while Bob's stays at the accent, and check that applying an HSV colour is stored the same way.